The manhour PDF export in FileDownloadUtils hardcodes a full host in its URL and passes a special marker so the HTTP helper skips the configured base URL. Every other request in the app goes through the shared base URL, so this download breaks or points at the wrong server whenever the environment changes. The export should follow the same base URL as the rest of the app. It should also keep building and working against the newer OkHttp that the project is moving to.

Right now the export builds an absolute URL with a fixed host in front of employee/info/employeeManhourExport. It then calls http with baseUrl set to "_OkExtNoBaseUrl_", which is unclear but probably tells OkExt to use the string as-is. The new view models call http() with relative paths like "employee/class/checkInList" and leave base URL handling to OkExt. The download is the one place that bypasses that. I'll make the URL relative and call http() with no arguments. The termId, weekNum and employeeId query string stays the same. The URL is also the key for isDownloading. The key becomes the relative string, but it still uniquely identifies employee, term and week, so dedup of in-flight downloads still works.

The same move to the newer OkExt setup brings the OkHttp 4 API. That API exposes Response.body, Response.code and Request.url as Kotlin properties instead of the body(), code() and url() methods. So every call in the response callback needs updating. That covers the success check, the failure message, the string branch, the byteStream copy and the Gson path. The logic stays as it is: a non-2xx response or a null body still calls onFail with an IOException before anything is written to the save path.

A few other things still need a look. I should check that OkExt prefixes the configured base URL without doubling slashes, and that savePath and buildGetRequest behave the same without the baseUrl argument. A test should confirm three things. The built request URL is the configured base plus the export path with all three query parameters. A failed response produces onFail and leaves no file behind. Two calls for the same employee, term and week are still treated as one download.